Several classes still write fully qualified names inline, such as android.support.v7.app.AlertDialog and butterknife.ButterKnife.bind, even where a short name would do. This is inconsistent with the rest of the codebase and makes the dialog and view code harder to read. The wanted outcome is that these references use plain imported names, with no change in behaviour.

In AddCategoryDialog, the dialog field and the builder call both spell out android.support.v7.app.AlertDialog, and the binding call spells out butterknife.ButterKnife.bind. A few lines later, though, the same class calls ButterKnife.findById by its short name, so ButterKnife is probably already imported and the qualified bind call is only noise. AlertDialog needs a new import from android.support.v7.app. I'll check that no other AlertDialog, such as android.app.AlertDialog, is already imported there, because that would clash. The same pattern shows up in NavigationDrawer's init, which also uses butterknife.ButterKnife.bind. It also shows up in DismissClickListener, which holds and takes a qualified AlertDialog. Those get the same treatment, adding imports where they are missing.

This is purely cosmetic. The resolved types are identical, so the compiled behaviour does not change. I prefer imports over leaving the names qualified, because nothing here suggests a real naming conflict that would justify qualification. There is no new logic to test. A successful build, plus the existing dialog flows still opening and dismissing, is enough to confirm it.